The 16-bit bilateral filter still refers to the old filter-options package and to older accessor names on its base step and on the long buffer collection. Those have moved or been renamed. Bring it in line with the current APIs so it builds and matches the 8-bit filter.

BilateralFilter16 imports BilateralFilterOptions and FilterOptions from the filtering package. In filter() it reads the processing rectangle through getRectangle() and computes height from source.getLength(). The options classes now live in the filters package. The step's region accessor is getRegion(), and the stream collections expose size(). The new MedianFilter16 and KernelProcessor16 already use these forms. The 8-bit BilateralFilter gets the same treatment alongside, so the two variants should stay parallel.

I am only renaming. The height still comes from the buffer length divided by the rectangle width, not from the rectangle's height, and the comment explaining that stays. The window arithmetic and the kernels stay as they are, so behaviour should be identical. I'd rather not add compatibility shims for the old names, because the sibling filters have already moved over. Any other references to the old package still need a check. A test should run the 16-bit bilateral filter on a small image whose buffer has more rows than the region. It should confirm the output matches what it was before, both at the edges and inside.